The verification commands set result status with bare numbers (1, 2, 3), so a reader can't tell success from operation failure from verification failure without looking up their meaning. Status codes should read by meaning in CheckHostsFileCommand and its sibling commands, with identical behavior.

Right now CheckHostsFileCommand.execute sets status 2 when super.execute() fails. It sets 3 when getVfyCode() is nonzero, meaning the hosts file is missing. It sets 1 on success after recording the trimmed output. Every other verification command repeats the same three literals, for example CheckPortCommand, CheckFileCommand and ResolveIPCommand. So the meaning lives only in convention, and a mistyped digit would still compile.

I'll refer to named constants on Result instead: OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL. I'll put them on Result, not on VerificationCommand, because CheckKernelParamCommand extends GetKernelParamCommand and Result is the type that owns setStatus. The constants need the values 2, 3 and 1 so anything reading the status still works. That includes any caller comparing against raw numbers, which probably still needs a look. A test should pin each constant's value and confirm that each failure branch still reports the same status as before.